The connection manager code works against a set of in-house wrappers: a connection status type, a null-check helper, an API spec client, a base service client and a service accessor. Wanted: the error-resolution and retry code uses the real Play services common types and their actual method names. That way it compiles and behaves against the library it runs with, and it can be tested under Robolectric with real `ConnectionResult` and `Api.Client` objects.

Right now `ResolveErrorTask` gets a `ConnectionStatus` from the holder. If the status has a resolution, it starts `GoogleApiActivity` through a method named `a`, checking the resolution with `Checks.checkNotNull`. Otherwise it asks the availability object for something through `b`, and if that is not null it calls `v`. For status 18 it builds a dialog with `q` and registers a `DismissDialogCallback` through `r`. Any other status falls through to `ErrorResolutionCallback.reportUnresolved`. The wrapper types and short method names don't match the library the module actually links, so I'm moving the code to `ConnectionResult`, `Preconditions` and the library's own names: `zaa`, `getErrorResolutionIntent`, `zag`, `zab` and `zac`.

I'm changing names only. The control flow stays the same: the early return when the callback is inactive, the resolution branch with request code 1, the resolution-intent branch with request code 2, and the status 18 dialog path. The `zaX` names are unclear, but as far as I can tell they are what the library exposes, so I call them directly rather than keeping a shim layer that adds no value. This touches more than this file. `ErrorResult` has to hand back a `ConnectionResult`. `ConnectionRetryTask` needs the new status type and `getScopesForConnectionlessNonSignIn`. `ApiClientConnection` has to implement `BaseGmsClient.ConnectionProgressReportCallbacks` and hold an `IAccountAccessor`. Other callers probably still need a look too.

A test should run under Robolectric with a fake `Api.Client` built by a proxy. It should pin down that without sign-in the service is requested with a null accessor and the default scopes. It should also check that a `SecurityException` disconnects the client and reports status 10, and that `ErrorResult` rejects a null result.